The activity code that reports WebView load failures and handles config and login callbacks is hard to read. The error handler branches on a bare -2, so a reader has to already know it means a failed host lookup. Two callback parameters are named `it`, which gets confused with the implicit lambda parameter used inside the same functions. I want the readability cleaned up: known error codes named by what they mean, and parameters named by what they hold. Nothing a user sees should change: the same dialogs for the same codes, and the same config and login handling.

`showError` switches on the integer error code from the WebView. 99 opens a `MessageDialog` with a "Failed to load WebView provider" message. -2 opens `NetErrorDialog`. Everything else goes to `WebErrorDialog`. The -2 is Android's `WebViewClient.ERROR_HOST_LOOKUP`, so I'll import `WebViewClient` and use that constant as the `when` branch. It is a compile-time constant, so matching stays the same. The comment above the `when` should name the constant too. 99 is not a framework code, and I don't have a named constant for it, so it stays a literal. I'll just inline the message string into the `ErrorBean` call instead of using a separate `message` variable. The dialog text stays exactly the same.

`onConfigChanged` and `onLoginResponse` both take a parameter named `it`. In `onConfigChanged` that parameter is then shadowed by the `it` inside `let`, which is confusing even though it works. I'll rename them to `config` and `response`. Inside `config?.let`, the implicit `it` still points to the same non-null value, so `UpdateApp.checkAndUpdate(activity, it)` gets the same argument. In `onLoginResponse`, `buildTokenUrl(response?.token)` behaves exactly as before. A null response still gives a null token, and then nothing loads and the account is not saved.

The same naming cleanup probably belongs in the related classes: the dialog lambdas in `WebViewHelper`, the permission callback, `SplashScreen.onConfigLoaded`, and `CheckAppExist`. I'll check each rename there, especially any field renamed in `PwaFragment` that other code uses. For tests, I want to confirm the dialog choice for each code: 99 gives `MessageDialog`, `ERROR_HOST_LOOKUP` gives `NetErrorDialog`, and an arbitrary other code gives the fallback. I also want a null config to skip the update check, and a null login response to neither load a URL nor save the account.